The earrings panel no longer lines up with the shared accessory-panel contract or the settings and drawing APIs it calls. Its overrides use method names the base class is dropping, it reads and writes the earring guid through old accessor names, it gets drawers through an old lookup, and its two reactive chains use operators with unclear one-letter names. Bring the panel in line with the current contract so it builds alongside the necklace, hat and headband panels. Selecting, previewing, editing, downloading, page views and face detection must behave exactly as they do now.

Today EarringsPanel overrides AccessoryPanelBase with names like createWebStoreIntent, getCurrentSetting, setUpStylist, sendPageViewEvent, setHasDetectedFace, putDownloadExtras, getStylistFeature, getCurrentMask, createClearedSettings, applySkuMetadata, createPreviewCompletable, syncStylist, createEditCompletable and getCurrentSkuGuid. The necklace, hat and headband panels are being moved to a new set of names for the same slots, so the base class is probably moving as well. I need to confirm that. If it is, these @Override annotations stop matching anything and the build fails. The task is a pure rename. None of these methods should change what they do.

The new names are createDownloadIntent, getLookSetting, setSkuMetadata, handleSkuEvent, setBarVisible, addDownloadExtras, getBeautifierFeature, getMaskOrNull, getCurrentLookSettings, selectSkuMetadata, applyPatternCompletable, updateAccessoryState, getLoadCompletable and getCurrentPatternName. Some of them describe the body poorly. handleSkuEvent only sends a FeatureRoomPageViewEvent2 for Earrings. setBarVisible only forwards the face-detected flag to the stylist. getCurrentPatternName returns the earring guid, not a pattern name. I still take the base class's names rather than inventing clearer local ones. The other panels have to match the same abstract signatures, so local names would not compile. I keep the parameter name hasDetectedFace, because it still says what the value is.

Beyond the overrides, three outside APIs have changed. First, MakeupLookSettings' earring setting uses setItemGuid and getItemGuid in place of setSkuGuid and getSkuGuid, matching what the other panels now call. Second, AccessoryDrawingCtrl hands out drawers through getInstance(AccessoryType) rather than getDrawerByType. Third, the two Single chains end in calls named w and J, which are unclear. Reading them, they run a side effect on success and then drop the value to get a Completable. I will write them as doOnSuccess and ignoreElement, which is what the chain needs in order to return io.reactivex.Completable. The schedulers stay the same: the lookup runs on YmkDatabase.queryScheduler and the result is observed on the Android main thread. Errors from the callable should still surface through the Completable.

Edge cases should be untouched, and I want to keep them visibly so. getMaskOrNull and getCurrentPatternName still return null when there is no earring setting. getCurrentLookSettings checks the panel's own setting for null but clears the guid on a copy, so the panel's settings are not mutated. The left and right transforms are only read when VenusHelper reports that side's model is loaded, and the stylist gets null otherwise. An empty or null SKU still clears AccessoryDrawingCtrl. addDownloadExtras still skips the extras when the fragment is detached. In setSkuMetadata, the cast of getCurrentPatternName() to String and the single effect id from Stylist.toEffectId shared across all four calls carry over unchanged.

Other call sites also need attention. Anything that calls the old override names on a panel, or the old guid accessors or getDrawerByType elsewhere, has to follow. A search across the project for each old name should find them.

A test should go through the base-class type and pin down a few things. getCurrentLookSettings should return a copy whose earring guid is empty while the original is unchanged. getCurrentPatternName and getMaskOrNull should return null with no earring setting. applyPatternCompletable and getLoadCompletable should complete only after the earring accessories or edit have been applied on the main thread. handleSkuEvent should send exactly one Earrings page-view event.